Across the controllers and dialogs, each row's save state is checked and set with bare numbers. A 0 means unchanged/saved, 1 means new and 2 means modified. Readers have to know this code by heart, and some call sites carry comments just to explain which number means what. Mistyping one value (a 2 where 1 was meant) compiles silently and breaks the "please save first" checks or the save logic. The goal is for every status comparison and assignment to name the state it means, with no change to behaviour anywhere.

In this sales contract controller the dbStatus codes turn up in several places. The approve and unapprove paths and another check that returns -1 all refuse to continue unless getdbStatus(0) on the head model equals 0, and show "该单据还没有保存，请先保存！" otherwise. After approve-style operations, the head and tail, or the head and a body row, are forced back to 0. The body loop that sets "status" to "1" also resets each touched row to 0. The item-change handler promotes an unchanged head from 0 to 2. onCheckSaveDbmodel returns 0 early when the master is at 0. Each of these is the same three-state protocol written as literals.

The problem is readability and fragility, not a wrong result. Nothing in the type system ties 0, 1 and 2 to their meanings. Comments in the related classes (CardDeptAction, AlscasedefDlg, SupurController, SuFeeController) spell out "status 0 means…" because the code itself doesn't say so. I want named values on DBTableModel, since that is the class that owns getdbStatus and setdbStatus: STATUS_SAVED for 0, STATUS_NEW for 1 and STATUS_MODIFIED for 2. They should be plain int constants and not an enum. The accessors take and return int, so an enum would mean changing the signature and every caller at once, including code I won't review in this pass. Constants keep the values identical and let the replacement be purely mechanical.

I need to be careful with the integers that are not status codes. The first argument to setdbStatus and getdbStatus is a row index, so the 0 in setdbStatus(0, 0) stays as it is, and only the second argument changes. The "status" item value "1" and the string comparison against "2" in the body loop are column data, not dbStatus, so I leave them alone. The return values of onCheckSaveDbmodel (0, and the -1 returned elsewhere) are method results, not statuses, so they stay too. Conflating any of these would quietly change meaning.

The same substitution has to go into every class that touches these statuses: SaListController, CompanyController, CardDeptAction, AlscasedefDlg, SupurController, SuFeeController and SaInvoiceController. Possibly others exist, so I'll search the project for getdbStatus and setdbStatus calls that still use literals. Existing comments that mention the numbers can stay, because they still describe the underlying values correctly.

There is no new behaviour to test, so verification comes down to equivalence. The constants must hold exactly 0, 1 and 2. A quick check that a saved head still blocks nothing, that a modified head still triggers the "请先保存" error, and that an item change still moves a saved head to modified would confirm nothing has shifted. A compile across the modules will catch any file that references a constant without importing DBTableModel.